Across the dependency-injection wiring, provider types are written as `inject.Provider`, with no `javax` package prefix. That name does not match the standard `javax.inject.Provider`, which the factories are presumably meant to use. In the password-restore component, the ViewModel provider map uses that name for its return type, its builder type arguments and its casts. These should all refer to the real provider type so the wiring resolves consistently.

In the password-restore component, `mapOfClassOfAndProviderOfViewModel` declares its return type as a map from ViewModel classes to `inject.Provider<ViewModel>`. It builds the map with `MapBuilder.newMapBuilder(4)` using the same type arguments. Each of the four entries is raw-cast to `inject.Provider`: the navigation factory from `PasswordRestoreNavigationViewModel_Factory.create()`, and the phone, email and main restore ViewModel providers. `inject.Provider` is probably meant to be `javax.inject.Provider`. The same truncated prefix also appears in the handshake factories, the ticket component's `viewModelMap` and the `@Override` comments on the mapper factories' `get()`, so I'm correcting it in all of those places together. If I fixed only this file, its map would carry a provider type that no longer matches what the factories expose.

I'm fully qualifying the name as `javax.inject.Provider` at each use instead of adding an import. That matches how the other files are being fixed, and it avoids a clash with any other type named `Provider` in scope. The ticket component, for example, still casts with a bare `Provider`, which is worth a look. The raw casts stay, because they widen each typed provider to the map's value type. The entry count stays four and the map keys are unchanged. A test should build this map and check that it holds exactly those four keys and that each value yields the matching ViewModel.